When a suspended step inside SuspendTaskLambda resumes, the resume value is stored as the wrapped result object instead of the actual value. Code that then reads outcome, exported or received gets the wrapper rather than the payload and misbehaves. The state machine should carry the real resumed values.

In the resume branches of SuspendTaskLambda, after CoroutineErrors.throwIfFailure(result) has run, the code assigns result directly to outcome, exported and received. That result is a wrapper around either a value or a failure, so the state machine keeps the wrapper rather than the value. Whatever later reads those variables, such as casts, writes into MutableValue, or uses with ScrollReceiver and ValueRef, probably expects the plain payload. It then sees the wrong type or carries the wrapper further along.

The fix is to unwrap with result.getOrThrow() at each of the three places. throwIfFailure has already rethrown any failure, so getOrThrow only pulls out the success value. I keep the throwIfFailure calls because two of the three else branches still use them. A test should resume each of the three suspension points with a successful value and check that the downstream variable gets the raw value. It should also resume with a failure and check that the exception still surfaces.